Our view lookups still cast the result of findViewById, for example to ImageView, TextView or RefreshListView. Newer tooling flags these as redundant casts and they clutter the code. I want these lookups cleaned up in the camera adapter and the list activities, with behavior unchanged.

In getView, FriendCameraAdapter inflates camera_item when convertView is null and fills a MycamItem holder. It casts each findViewById result explicitly: ImageView for icon_iv, TextView for dname_tv and cinfo_tv. The cast exists only because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast is redundant. I'll drop the casts. That leaves the ImageView and TextView imports in this file unused, so I'll remove them too. Keeping the explicit casts would also compile, but it is the pattern the lint warning is about.

This only works if the compile SDK provides the generic findViewById. It is also worth a quick check that the field types on MycamItem really are ImageView and TextView, because inference follows the declared field type. MycamActivity and MyviewActivity get the same treatment for their RefreshListView lookups. Nothing changes at runtime. A build with no cast warnings, plus the lists still rendering items and handling refresh, should be enough to confirm it.